The table paging code in TableModelView is noisy. When it moves to the next or previous page, or jumps to a page, it turns page numbers and offsets into strings and parses them back into integers for no reason. I want these paths to pass the numbers straight through, so the code is easier to read and does less needless work. Paging must behave exactly as it does now.

In the page-turn paths, TableModelView writes `offset` into the request params (in one of them only when it is not -1) and then calls `mTablePagingView.setNowPageNumber(Integer.parseInt(String.valueOf(offset + 1)))`. The jump path does the same thing with `jumpPageNumber`. It also stores `Integer.valueOf(String.valueOf(jumpPageNumber - 1))` under the page name. Since `offset` is compared to -1 and used in integer arithmetic, it is probably already an int, and `jumpPageNumber` probably is too. For an int, formatting it to a string and parsing it back gives the same value every time and can never throw. The round trip adds nothing. Overflow in `offset + 1` or `jumpPageNumber - 1` happens before the string step, so removing that step doesn't change it.

So I'll pass `offset + 1`, `jumpPageNumber` and `jumpPageNumber - 1` directly. I'm not adding a helper, because there's nothing to convert. One thing to check: `putRequestParam` should still get a boxed Integer, and autoboxing the int gives exactly that, so the stored param type stays the same if that method takes an Object. The blank-name fallback to "offset" and the `execRequest` call stay as they are. A test should confirm that next, previous and jump still send the same offset value and show the same current page number as before.